The order list screen has to keep pace with the renamed order-refresh broadcast helpers, or it stops building and may leave its refresh receiver registered after closing. Code that refreshes orders after a payment also needs a single agreed answer for which tab to refresh.

Right now OrderActivity's teardown calls SendBroadcastUtils.unregisterReceiver on refreshReceiver, guarded by null checks on mContext and the receiver. As the comment notes, this must pair with the registration in initValue. The broadcast helpers are being renamed alongside this: OrderDetailActivity now sends through sendRefreshOrderListBroadcast. So the unregister call has to move to the new name, unregisterActionReceiver, and keep the same null guard. I still need to check that the registration in initValue uses the matching new helper, so that both sides act on the same action and receiver.

The second need is shared meaning. After a payment, the paid order leaves the waiting-pay list, so that is the tab to refresh. Callers could pass TAB_WAITING_PAY directly, but a named constant equal to it, documented with that reason, states the intent and keeps callers from hard-coding a tab number. A test should check two things: that the receiver is unregistered when the activity is destroyed, and that a refresh broadcast sent after payment reloads the waiting-pay tab.